AppConfig exposes the build id through a getter called getVersion, even though a separate version number exists. Callers read it as a version and pass it on to the remote config fetch, session upload and analytics. The accessor's name should say it returns the build id, so the mix-up stops.

In ConfigService, the bundled config.json loaded through AssetConfigSource is the base config. When config.live.enabled is set, its host and getVersion() are handed to RemoteConfigSource. AppConfig's getVersion() returns the buildId field, and its own comment has to warn that it is the build id and not the version number. So the local variable here is called version, and the comment says "host and version", which describes the value wrongly. I am renaming the getter to getBuildId rather than keeping getVersion as a deprecated alias. A clear name removes the need for the warning comment, and every caller is in the project, so there is nothing to keep compatible.

Here the local becomes buildId and the comment is corrected. RemoteConfigSource still gets the same value in the same argument position, so behaviour does not change. The other callers need the same rename: HttpSessionUploader (its build query parameter), both metadata maps in AnalyticsService, and the field comment in AppConfig. I still need to search for any remaining getVersion callers so the build compiles. Tests should confirm that the remote source and the session URL still receive the buildId, including the empty default.